The message adapter still uses names that don't fit what they hold. Its constructor takes a list of messages but calls it `logList`, and the formatted send time is kept in a bare `str`. Readers have to work out what each value is. The names should say plainly what they hold, with no change in behavior.

In `MsgListViewAdapter`, the constructor parameter `logList` is just assigned to `mMsgList`, so "log" looks like a leftover from code that showed logs rather than messages. In the bind step, when `message.getSendTime()` is above zero, the code formats it with the "yyyy-MM-dd HH:mm" pattern into a local `str` and sets that on `tv_time`. Otherwise it sets an empty string. I'll rename the parameter to `msgList` and the local to `sendTime`. Both are local to their methods, so nothing outside the class sees them, and the formatting, the zero check and the empty-text branch stay as they are.

The same `str` pattern shows up in `DeleteMessageAdapter` and `MessageDetailActivity`. I'll rename it there too, along with the vague `s` in `onFailure`, so the names match across files. A pure rename needs no new test. An existing display check, if there is one, should still see the same time text.